The game route test stops checking once the record's pay button launches the pay screen. It confirms only that the intent carries the entry's order number. It never runs the pay screen, so a fee or pay-way listing that fails to load would go unnoticed. The test should open the pay screen and check that it shows the amount due and the ways to pay.

Right now, after tapping the pay button on MyGameApplyDetailActivity, the test polls Robolectric's shadowOf(record).getNextStartedActivity() into a one-slot Intent array and compares its "order_num" extra with the stored sign-up's order_num. The PayActivity that the intent names is never created, so the pay screen's own request for the order is never exercised. I want the driver to bring the screen up instead, using driver.next(PayActivity.class), which the test already uses elsewhere to reach MyGameApplyDetailActivity. The order-number check then reads from that activity's getIntent(). After that I wait until the texts include "Amount due: ¥50.00" and "UnionPay". That shows the fee came back from the stub and the pay ways were listed.

driver.next moves driver.current onto the pay screen. The cancel and delete steps that follow work on the record, so I set driver.current back to record before them. The training sign-up test stops the same way today, so it should get the same treatment with its ¥200.00 fee. Once that is done, its shadowOf import is no longer used and can go.